Several spots in the search screen and elsewhere cast values that already have the right type, for example casting map lookups to String. This clutters the code and triggers redundant-cast warnings. The goal is to drop them without changing what chip taps do.

In the recommendation and history chip click listeners, I read the row index from the view's tag. I then pass recommendList.get(tag).get("service_name") or historyList.get(tag).get("HisSearch") to filterServices through an explicit (String) cast. Those lists are probably declared with String-valued maps, so the cast is a no-op that only draws a warning. I drop it in both listeners. I keep the (int) cast on view.getTag(), because getTag returns Object and that cast still does real work. The comment about tags holding Integer row indices stays accurate. The same kind of cleanup belongs in MyMessage, SumPieChart and MainFg, where the casts are equally redundant.

Behaviour should not change. A missing key still yields null, and filterServices still receives null just as it did before. If a list were actually typed with Object values, the compiler would reject the call. So the real check is that the project builds. Beyond that, a quick test should confirm that tapping a recommendation or history chip still filters on that row's stored string.